The code for the tower-control screen loads its animations with bare integers: 721041 for the upgrade check tick, 786433 and 786434 for the commercial and monument demos, and 721125 for the skyscraper demo. Other game classes do the same. These numbers say nothing about which asset they load. That makes the code hard to read and easy to get wrong when assets move or are renumbered. Every animation load should refer to its resource by a meaningful name. The behaviour should stay exactly as it is today.

In this class, the constructor sets mCheckTickGraphics from ResourceManager.getAnimation(721041). In handlePointer, there are two separate branches that choose mDemoImage based on mSelectedTower. One of them also sets mNextTowerControlMode to CONTROL_MODE_DEMO. Both branches pass the same literals: 786433 in the first branch, 786434 when mSelectedTower is 2, and 721125 in the else case. The repetition is the real hazard. If a demo asset changes, someone has to update both copies and know what each number means. Nothing in the code says that 721125 is the skyscraper demo.

The fix is to switch every call site to named constants in a shared ResourceIDs holder. The other classes use the same approach: TowerLogic, Ticker, TowerGhost, TowerCrane, TowerCombo, RoadSign, MyTextBox and Game, including DavinciUtilities.loadAnimation. Here that means ANM_DISTRICT_MENU_UPGRADE_CHECK_TICK, ANM_DEMO_COMMERCIAL, ANM_DEMO_MONUMENT and ANM_DEMO_SKYSCRAPER. I could instead pull the duplicated demo-selection logic in handlePointer into a helper. That is a separate refactor with its own risk, though. I'll keep this change purely a renaming of identifiers so that control flow is unchanged.

The main risk is a constant whose value differs from the literal it replaces. That would silently load the wrong sprite, or null, and some callers such as RoadSign and MenuObject check for null. So each constant must hold exactly the old integer. I'd check that ResourceIDs defines every name used across the touched files, with matching values. A simple test would assert each constant equals its former literal. A quick run through the tower demo for all three tower types and the upgrade check tick should show the same visuals as before.